The home screen's data rules are not covered by any direct test. Today we only check that the home screen renders: its banner dots, the popup timing and an empty search history. Nothing checks how the home data is split up. The first tab should yield three recommended rooms and put the rest under hot. A tag tab should list its own rooms, and a tag with no rooms should give an empty list, not a failure. Banners should count as changed only when the server's list actually differs from the previous one. Without a test these rules can regress silently.

The existing home test drives the UI and asserts on the rendered views: the child count of v_banner_point, LiveSettings' popup timing and AppSettings' search history. The splitting and change-detection logic in HomeDataManager is only exercised indirectly through those views. If the recommended/hot split or the banner comparison broke, the screen might still render and the test would pass. I want a test that talks to HomeDataManager directly against the stub BackendServer.

The setup logs a peer in through the real path. That means starting the backend, registering the phone, requesting a verify code through RemoteApi, and logging in with LoginApi using server.lastCode. This way fetchHomeData runs with a real session and not a faked one. For tab 0 I expect four rooms back, three of them in recommendList, with bannerChanged set on the first load. Next I clear the flag and fetch again. The flag must stay false, because identical banners must not count as a change. Then I add a web banner on the server, fetch, and expect the flag set and bannerList grown to two. I am inferring the exact counts, four rooms and two banners after one addition, from what the stub server seeds. I still need to check that seed data before relying on those numbers.

For the tag tabs, tab 4 should return a room titled 唱歌给你听 first. Tab 5 should return an empty list and not throw, which covers the edge case of a tag with no rooms. The test writes fields like bannerChanged directly, so they have to be accessible from the test. I need to confirm that. The test only needs assertFalse and imports for HomeDataManager, LoginApi and RemoteApi. It also closes with host.finish().